The room "Zenta Rio" screen and its layout use view IDs that don't follow the project's naming convention. The view pager and the two tab indicator views are named differently from the rest of the codebase, where a type or role prefix comes first. The screen also calls the status bar helper by an older, longer method name that is being brought in line with the helper's other methods. I want the layout IDs and the helper call made consistent with the rest of the project, with no change to how the screen looks or behaves: tabs, paging and the immersive status bar should all work exactly as now.

The activity currently goes immersive in `onPreCreate` by calling `StatusBarUtil.setTransparentStatusBar(this)`. It then pushes the top bar under the status bar and wires a `ViewPager2` exposed on the binding as `contentPager`. That pager gets a page-change callback and `pagerAdapter`. It is driven from the two tab click handlers, and from the availability logic, which posts `setCurrentItem(howToPlayPosition)` followed by `updateTabs`. `updateTabs` flips `tabBgView.rotationY`, with the values inverted under RTL, and toggles `giftRecordTabBottomView` and `howToPlayTabBottomView`. None of that logic is wrong. The only problem is naming. The pager ID doesn't carry the `vp` prefix used for pagers elsewhere, and the two indicator IDs put the role in the middle instead of leading with `tab`, so they don't sit next to `tabBgView` when sorted or searched.

The work is to rename the IDs in the layout XML: `contentPager` becomes `vpContent`, `giftRecordTabBottomView` becomes `tabGiftRecordBottomView`, and `howToPlayTabBottomView` becomes `tabHowToPlayBottomView`. I also move the status bar call to `StatusBarUtil.setTransparent`. Because view binding generates its field names from the IDs, every `binding.*` reference in this activity has to follow. That covers the callback registration, the adapter assignment, the posted page switch, both click handlers and both branches of `updateTabs`. I could keep the old IDs and add local aliases, but that leaves two names for one view and defeats the point. Renaming at the source is cleaner, and the compiler catches any reference I miss.

Other files need a look as well. The layout file has to carry the new IDs, including any constraints that reference the old ones by `@id/`. `StatusBarUtil` has to expose `setTransparent` with the same behaviour as the old method. I should search for other callers of `setTransparentStatusBar`, and for any other layout or code that uses these IDs by name, for example styles, tests or `findViewById` lookups. Those probably exist only here, but I can't assume it.

For verification, the build compiling is the main guard, since a missed binding field won't compile. Beyond that, a UI check should confirm a few things. The status bar is still transparent and the top bar is still offset correctly. Tapping each tab still moves the pager to the same page it moved to before the rename. The indicator visibility and background rotation still match the selected page in both LTR and RTL. When the gift record page is visible, the posted switch to `howToPlayPosition` still lands on the right page.